The places-of-country view model no longer lines up with its repository. It calls a getter the repository doesn't offer, and its live-data type doesn't match. The view models should read the repository's properties directly and expose items the same Kotlin property style as their siblings, so the module builds again.

Right now VMPlacesOfCountry calls repoPlacesOfCountry.getLvData(), but lvData is a Kotlin val. Kotlin code has to read it as a property, not through a Java-style getter. The repository also declared lvData as MutableLiveData<MutableList<Place>>, which can't be returned as MutableLiveData<List<Place>> because MutableLiveData is invariant. The repository side now declares MutableLiveData<List<Place>> and returns ArrayList<Place> from downloadList. So the view model should read lvData directly and declare ArrayList<Place> on downloadPlaces to match. It could stay List, but I'm aligning it with the repository and the other view models.

I'm turning getItems() into a computed items property, as VMPlaces, VMTours and the others are doing. It still reads getList() on every access rather than caching. Java callers keep calling getItems() through the generated getter, but Kotlin call sites using getItems() probably need updating to items, and those still need a look. I'm leaving getLiveItems() as a function here. A build plus a check that items reflects the repository list after a download is the main thing to pin down.